The file explorer and transfer screens work correctly, but their code is full of awkward constructs that make it hard to read and maintain. Examples include a flag variable that is set and then flipped instead of being computed directly, ternaries that return true or false, redundant casts on null and on generic list reads, explicit Object arrays passed to String.format, a duplicated null check, boxed Booleans used as local flags, and throwaway aliases of the fragment field. Please tidy these so the code states its intent plainly. User-visible behaviour must not change: footer tab enabling, media listing, storage text and progress, and transfer rows all stay exactly as they are.

In updateButtons I see tab 2 enabled only for a single selection that doesn't end in "/", through a ternary yielding false/true. Tabs 3 and 4 use selectedKeys.size() > 0 directly. Tab 5 goes through a local z that starts true and is cleared when the size is <= 0. That is the same condition written the long way, so tab 5 can use the comparison inline and tab 2 can take the negated endsWith. Elsewhere in the fragment, getVideos((String) null) carries a cast. If the cast picks between overloads, dropping it could change which method is called or make the call ambiguous, so I need to check that getVideos has only one single-argument form before removing it. In the 101 result branch, a local copies selectionMode and is used only once, so I can read the field directly. The storage text builds new Object[] for String.format, which varargs already handles.

The sibling classes have the same kind of noise. FileTransferFragment checks state != null twice. TransferListAdapter keeps a boxed Boolean for the directory flag and casts the results of transfers.get and getUris().get. Those casts are redundant only if the lists are properly generic, and that should compile-check. The two search listeners alias this.fragment before changing fileType with -65537 and 65536. The adapter declares list_view2 and then re-casts view into list_item_view, so one variable with the clearer name is enough.

None of this should alter control flow, and the capacity > 0 guard on the storage progress stays as it is. Tests should pin the footer tab states for zero selections, one file, one folder URI, and several selections. They should also check that the storage text reads "used/capacity" and that progress equals used/capacity × 10000, and that directory rows still get the folder icon.